The word-list tests cover favourites, unfavouriting in a batch and the calendar day view, but nothing checks the book's own word list. A user can open it from the book header on the study home page, see the words already studied in that book, pick them through the more-actions menu's self-review option, select all, and start a review. If this flow breaks, no test notices. I want an end-to-end test of it: the list shows exactly the studied words, and the review can start. The existing tests should also stop depending on words deep inside the book.

Today each test in WordListsTest works the same way. It builds an account through StudyHomeStart.account with its own phone number. It seeds study history with StudyHomeStart.studied for YESTERDAY in "READ" mode, launches TabMainActivity and drives the UI with click and AppDriver. The batch unfavouriting test uses Books.senseIds(2).subList(3, 5) and the calendar test uses subList(5, 9). That means both rely on book 2 having at least nine senses, and on the words at those offsets behaving like ordinary words. The new test only needs the first three senses. I'd rather have all three tests draw from the front of the book, so I'm moving the older two to subList(0, 2) and subList(0, 4). The sizes stay the same (two and four words), so their assertions on learned.size() and the favourites count still hold. Each test uses its own account, so sharing the leading senses should not make them interfere. That is probably true, but I'll confirm it when I run them.

The new test seeds three studied senses on a fresh account, 13600000034, and waits until the study home shows "立即练习". Then it taps the book header, R.id.rl_head_book, inside FragmentStudy's view. Finding that view is the subtle part. The id may well occur more than once in the study home's view tree, for example once in a scrolling header and once in a pinned copy, and a plain findViewById returns the first match, whether or not it is visible. Clicking a hidden copy would do nothing or open the wrong thing. So I'm adding a small private helper that walks the tree depth-first. It returns null as soon as it reaches a view that is not VISIBLE, so it never goes down into a hidden subtree, and it returns the first visible view with the id. Whether the id is in fact duplicated still needs a look. The helper is harmless either way.

After the tap, the test waits until FragmentVocabulary is attached and has a view. Then it waits until its R.id.lv_list adapter count equals learned.size(). That pins down that the book list shows exactly the studied words, no more and no fewer. The test does not just check that the list is non-empty. It uses an exact count with a 10000 ms bound, like the calendar test.

Next comes the review flow. The test taps R.id.iv_more_action, which opens a PopupWindow rather than a fragment. It gets that window from Robolectric's shadow of the application with getLatestPopupWindow and clicks R.id.ll_self_review in its content view. Then it taps R.id.img_select_all and R.id.tv_start_crash on the vocabulary fragment's view. The end condition is FragmentReadyTowords becoming present. Reaching the ready screen is the observable proof that the selection carried through. I'm not asserting anything about the review's contents, because that belongs to other tests.

There is one edge case. If the popup never opens, getLatestPopupWindow may return null or an older window, and the test fails with a null pointer rather than a clear message. That is acceptable here, because any failure at that step means the flow is broken. The 15000 ms wait on the home page matches the slower first load that the other tests allow for.

The only new imports are FragmentVocabulary and FragmentReadyTowords. PopupWindow must already be imported for the existing tests, and the Robolectric Shadows reference is written fully qualified. No production code changes.